Java callers, such as activities and fragments, have to reach several `RoomViewModel` LiveData properties through generated getters. Other Kotlin ViewModels and adapters get the same treatment. We want `isLoading`, `joinRoomValidationResult` and `roomFetchError` readable from Java as plain public fields, so Java code can use simple field access.

Today `RoomViewModel` declares its LiveData holders as plain Kotlin `val` properties. On the JVM each becomes a private field with a public getter, so Java code has to call something like `getIsLoading()` and cannot write `viewModel.isLoading`. Putting `@JvmField` on a property exposes its backing field as public and drops the getter. That fits these `MutableLiveData` instances, since they are final initialised vals with no custom accessor. I only annotate the three properties that Java probably reads as fields: `isLoading`, `joinRoomValidationResult` and `roomFetchError`. The rest, like `joinRoomResult` and `joinRoomError`, keep their getters so any current Java callers of those still compile. The computed `disposables get()` could not take `@JvmField` anyway.

The edge case is compatibility. Once the getter is gone, any Java call to `getIsLoading()`, `getJoinRoomValidationResult()` or `getRoomFetchError()` breaks. Those call sites, and similar ones for the other ViewModels getting the same annotation, still need a look and a switch to field access. Kotlin callers are unaffected. A compile of the Java consumers is the real check. A test could also confirm that the fields are public and non-null after the ViewModel is constructed.